When a lesson ends with the PlayAudio score type, the score screen awards the default 20 stars instead of the 5 that Listen gets. PlayAudio should award 5 stars too, on both score screens. The extra fourth button row should also stay hidden unless a flow explicitly shows it.

The star branch in ScoreActivity starts `starNumber` at 20. It raises it to 30 for Dubbing and the practice-like types and lowers it to 5 only for Listen. PlayAudio matches none of these, so it gets 20 stars. That overstates a passive audio activity, which should rank with Listen. The smallest fix is to widen the Listen condition to also accept `eSCoreType.PlayAudio`. The comment above it should change to match. A separate branch would just repeat the same value. The portrait screen, ScoreActivityPort, has the same chain with `starCount`, so it needs the same edit, or the two orientations will disagree.

Separately, while building the action buttons, I hide `btnContainer4` up front. The per-type branches can then turn it on where needed and it won't linger from layout defaults. Which branches show it probably still needs a check. A test should confirm that PlayAudio and Listen yield 5 stars, Dubbing 30, and an unlisted type 20, in both activities.